SongAdapter has naming that confuses people who read it. In the media-scan loop, a local variable is named `Song`, the same as its class, so the statement that builds it looks like a type being used as a value. AddSong and AddSong_Folder take a parameter called `SongDate`, but it holds a song's data, not a date, and the name sends readers looking for date handling that isn't there. Please rename these so the code says what it means. Behaviour must stay exactly the same: filtering, grouping and list contents all unchanged.

In the scan loop, a row whose extension is lowercased "mp3" or "wav" becomes a new object held in a local named `Song`, and that local is passed to AddSong. Java allows a local to share its type's name, but the line then reads `Song Song = new Song(...)`, and a later use of `Song` inside that block that could name either the variable or the class refers to the variable and hides the class. I want a name that says "the song from this row". `thisSong` fits, because the neighbouring locals are thisId, thisTitle, thisArtist and thisAlbum.

AddSong and AddSong_Folder each take a parameter named `SongDate`. Both methods only read getTime, getAlbum and getUrl from it, and nothing related to dates. "Date" is almost certainly a slip for "Data", so I'll rename the parameter to `SongData` in both methods. I'm keeping the existing capitalised naming style used by AddSong, NewList, FolderPath and the rest. Changing that style across the class would be a much larger edit, with no gain for this task.

This is a purely local rename. A parameter name is not part of a method's signature, so callers of AddSong and AddSong_Folder are unaffected, and the scan-loop local is only seen inside its block. I have to replace every use inside both method bodies. In AddSong that means the `>45` time check, the add to `songs`, the call to AddSong_Folder, both paths that create a new album group, and the path that appends to an existing group. In AddSong_Folder it means the getUrl read, the add to a new folder list in both the empty and not-found paths, and the append to an existing folder list. If I miss even one, the build fails, so the compiler catches any gap. I'll keep the comments as they are, because they describe behaviour and don't name the parameter.

Behaviour must not change. The checks in the scan loop stay the same, with the extension compared against exactly "mp3" or "wav". The time check stays strictly greater than 45. Albums are still matched through indexOf on songAlbumList, and folders through indexOf on FolderPathList by full path. The two sets of parallel lists, songAlbumList with songLists and FolderPathList with FolderList and Folder_songLists, still grow together at the same points. Anything odd in that logic, such as the empty-list path doing the same thing as the not-found path, belongs in a separate change.

Testing needs nothing new, since no logic changes. An existing test would still be useful for confirming nothing broke. It would add songs of 45 and 46 seconds, where only the 46-second one should appear in `songs`. It would add two songs from the same album to check they share one group, and songs from "/a/Music/x.mp3" and "/b/Music/y.mp3" to check they end up in two separate folder groups. The same results before and after the rename show it is correct.